The FirstPage test seeds a remote-config flag by writing into the config object's internal fields, using an unclear container type and a raw JSON object. The static remote config is moving to the public Firebase Remote Config type, so the test must set the flag through its public API to keep compiling and behaving the same.

Today the test turns on "fads_fp_NavAdShow" by calling SpalshCodeNew.remoteConfig.f.c with a d6.d_2 holding a JSONObject, a d6.d_2.g constant, two nulls and 0L. That reaches into internals of the old c6.f_2 type. Since remoteConfig becomes a FirebaseRemoteConfig, that field path no longer applies. The natural replacement, matching what the splash screen and ListMapActivityTest now do, is setDefaultsAsync with a single-entry map. That also lets the test drop the org.json import and take java.util.Collections instead.

One thing to check is whether setDefaultsAsync lands before the weather click reads the flag. It returns a task, so under Robolectric it probably needs the main looper idled. The later idleFor of 6 seconds runs after the click, though, so the value may not be in place yet when the click reads it. The test should still pin down that clicking weather shows the loading dialog while the flag is "yes".